The wallpaper upload panel always shows a URL with port 8765, and the receive panel always uses 8766, even when the upload servers listen on a different port. Users who follow the displayed address can't reach the server. The shown URLs, and the port the receive panel passes along, should always match the port the services actually use.

WallpaperController builds its upload address in two places, and both hard-code 8765. One is the preview/thumb section, which forms "http://$host:8765/" from LauncherHelper.getLocalIpAddress. The other is the status text, which passes 8765 into wallpaper_mode_upload_server_url. The receive panel's DispatchLambda constructor likewise hard-codes 8766 with kind 3. Once the upload services can run on a configurable port, these literals silently drift from reality. The QR/preview URL and the "waiting" message would then point at a dead port.

I don't want to copy a new constant into each caller. Instead, each site should ask the owning service for its port: WallpaperUploadService.configuredPort() for the wallpaper panel and FileReceiveUploadService.configuredPort() for the receive panel. That keeps one source of truth per server. It also needs the service import in each file. I still need to check that configuredPort() is cheap and usable from the UI thread before the service starts. Its default probably stays at the old ports. The null-host case keeps url as null, as before. A test should check that the displayed URL and the status string carry the configured port rather than 8765. It should also confirm the receive-panel lambda gets FileReceiveUploadService's port.